The result screen shown after a payment no longer builds against the current app model and helper APIs. Several of the types and accessors it relies on have been renamed or reshaped: the feature flags, payment method, order group split flag, the activity-result handler and the print-failure dialog. The screen needs to compile again and keep behaving exactly as it does today: the card type returned to the caller, opening order details, the native rating prompt, and reprinting after a print failure. Users should notice no difference. This matters because the payment flow cannot ship while this screen is broken.

The fragment still uses the older shapes of its collaborators. It imports AppFlag and reads the flag list through ItemListHolder.getFeatures(), calling getKey() and isEnabled on each entry. It reads the card type with payment.getMethod(), checks orderGroup?.isSplit before printing, turns the rating flag on with AppFlags.setEnabled(true), and passes buttonText to the print-failed dialog. The feature type is now Feature, the holder exposes a features property, and the entries have key and enabled. The payment has a method property, the order group has split, AppFlags has an enabled property, and the dialog parameter is positiveButton. I will move each call site to the new name and leave the logic around it alone.

Three call sites are more than renames. registerForActivityResult currently gets a UiEventHandler instance as the callback. UiEventHandler probably no longer implements the result callback interface, so I will pass its onActivityResult method by reference instead. That keeps one handler bound to this fragment without wrapping it in a lambda. OrderDetailsActivity.newIntent is given the nullable context, and I will switch to requireContext(). This runs inside a click listener, so the fragment is attached and requireContext() will not throw in practice. The launcher intent in the back-to-start path is built nullable and then handed to startActivity. I will only start it when it is non-null, so a missing launch intent is skipped instead of breaking the build or crashing.

The behaviour has to stay as it is. The first flag whose key is native_rating decides, and a null enabled or no match leaves the prompt off. The rating flag is set only when AppFlags.counter is divisible by 3, and the counter is never reset here. The cardType extra falls back to an empty string when the method is null. The print call still receives the negation of split, with a null split counting as not split. I am keeping that slightly clumsy expression as it is so nothing changes. The Feature list becomes a read-only List, because this code only reads from it.

A test should cover several cases. A payment with status 1 and a native_rating flag enabled on the third counter step turns AppFlags.enabled on. A null enabled, or no matching key, leaves it off. A null payment method gives an empty cardType. A null or non-split order group prints as non-split. Tapping order details launches OrderDetailsActivity with the payment id. Other screens that use these renamed members probably need the same updates and are worth a check.